Four presenters each handle deselecting the last option of a multiple-choice question with their own copy of the same reset logic. The goal is one place that decides what an empty selection means for a question's studied, right and changed state. The edit-exercise presenter, the answer screen and the test-paper screen should then behave the same.

Right now, when a multi-choice option is tapped while selected, the presenter clears it. It then loops over the answer map to see whether anything is still selected. If nothing is, it sets studied, userIsRight and change to false by hand. EditExPresenter, EditsjPresenter, AnswerPresenter and TpaperPresenter each carry this near-identical block. ExUtil.GetIsSure already marks a question from its options: it sets userIsRight to false whenever select is 0 and sets the state to STATE_NOT_DO. It does not reset change, though. So I'm adding setChange(false) in the select == 0 branch, updating its doc comment, and dropping the per-presenter loops. That keeps one source of truth instead of four copies.

The thing I still need to confirm is that GetIsSure actually runs after this toggle in each presenter. I expect it does, further down the same handler, but I need to check. I also need to check whether anything downstream reads studied rather than state. GetIsSure doesn't set studied, so studied would probably stay true after the last option is cleared. I should either accept that knowingly or handle it. A test should select one option, deselect it, and then assert state STATE_NOT_DO, userIsRight false, change false, and whatever value studied ends up with.